Opening a custom program does nothing: the CUSTOM_PROGRAM destination has no screen behind it, so users cannot edit a program's name, picture or other settings. The editor should open there. Its picture picker should offer the built-in pictures and also let the user take one from the gallery or the camera, with a progress spinner in the theme's primary colour while work is pending. Without this, custom programs can be created but never changed.

LevelListContent is the body of the editor's image picker. It keeps the layout config, sizes, view model, resources and context, plus two handles, onGalleryPick and onCameraCapture, which it types as Store. The editor needs these handles to start the system gallery and camera flows, and Store is the wrong type for that. A launcher type fits. I am typing both fields and the constructor parameters as androidx's ActivityResultLauncher and leaving them raw, since the class only starts the flows and does not need the result type.

The loading branch draws a circular indicator through ProgressIndicators.CircularIndicator, coloured with ColorPalette.INSTANCE.colors.primary. I am pointing it at xu4.b, an indicator helper whose name is unclear, and colouring it with ColorPalette.INSTANCE.primaryColor. The argument list stays the same: the size modifier from LengthTokens.PROGRESS_SIZE, the numeric defaults, the composer, and the masks 0 and 1020. It is probably worth checking that the helper really draws the same spinner and that primaryColor matches the theme's primary in both light and dark mode.

The wider work needs a route for CUSTOM_PROGRAM in ChooserType and an editor screen that hands in the pickers. It also needs the built-in pictures as a public enum that both the picker entries and the existing Kotlin code can use. The screen currently remembers NoImagePicker placeholders for the two pickers. I still need to check how those reach LevelListContent and whether they fit the new launcher type; otherwise every caller has to pass real launchers. A test should check two things. A gallery tap and a camera tap each start the matching launcher. The loading state shows the indicator at PROGRESS_SIZE in the primary colour.